Lights currently report fixtures to collision listeners that they shouldn't. A light reports Lumi's own box, even though the player category is ignored by light. It also reports a moth's circle whenever the light origin falls only inside the circle's bounding box. Listeners should receive only fixtures that actually contain the light origin and are not in ignored or uncategorized categories. This matters because gameplay reacts to those reports.

Today reportFixture skips only sensors. Every other fixture whose bounding box the AABB query touches goes into hitFixturesPerLight, and the listener is probably fed from that list. The category and testPoint checks only decide whether overlapped is set. So a player fixture sitting on the light origin gets reported, and so does a circle whose AABB holds the origin but whose shape does not. reportRayFixture already drops ignored, sensor and uncategorized fixtures, so the overlap path should apply the same rule.

I'll move the filtering ahead of the add. A fixture is skipped when it is a sensor, when its category intersects defaultIgnoreLightCollisionsMask, when its category is 0, or when testPoint fails at lightOriginX/lightOriginY. Both of those coordinates are already in physics units. Whatever survives is a real hit. The transparentMask check then only decides overlapped, and testPoint no longer needs repeating there. A test should build a light whose rays are too short to reach anything. It should place a PLAYER box over the origin and an ENEMY circle whose AABB holds the origin but whose shape misses it, then check that the listener receives nothing.